Several composables in this UI helper class get rounded corners from a helper whose name says it adds padding, even though it is given a corner shape and its job is to clip. That misleads anyone reading or changing the icon buttons, the shimmer placeholders, the avatar screen and the image tiles. The size and fill modifiers these composables use also still come through an old access path that is being retired across the codebase. The composables should state their intent plainly: clip to a shape, and size or fill through the current access path. Rendering must stay exactly the same.

Today, wherever a composable here needs rounded corners, it calls AppUtils.withPadding(modifier, shape). Examples are the 48-size icon toggles with an 8-unit corner, the gradient placeholder, the 56-high pill in the card row, and the cropped image with CornerShapes.DEFAULT_CORNERS. Passing a shape to something named withPadding makes no sense. What the call does visually is clip the content, and the following border or background is drawn inside those corners. The name hides that. A reader could easily drop it or stack real padding around it.

Compose already has the right operation, ClipKt.clip(modifier, shape), so I will call it directly and not rename the local helper. Renaming would keep one extra layer of indirection, and the framework call states the intent with no wrapper to look up. The same swap is happening in the pricing and tools screens, where AppUtils.withZeroInsets played the same role. Because clip takes the same receiver-then-shape arguments, every chain keeps its order. The clip still comes right after the size and padding, and before ModifierUtils.borderModifier or PackedColors.background, so the border still follows the rounded outline.

The second need is mechanical. Every SizeModifiersKt call (size, height, width, fillMaxWidth, paddingAll) moves to SizeModifiers, which other files are also migrating to. The shared instances change as well. The fill-both value becomes fillBoth and the full-width value becomes fillMaxWidth. These are typed as a plain androidx.compose.ui.Modifier rather than FillElement. So the locals that held them (fillModifier, titleModifier, origBase, diskRoot) have to widen to Modifier. That is harmless, because each one is only passed to Button, chained with then, or handed to clip.

The part that needs care is the two-dimension size overload. Calls like size(modifier, 32, 8) for the Lottie loader, and the 210-wide skeleton blocks taking extraSpace or splitHalf as the second value, become SizeModifiers.sizeIn. Before I commit, I have to check what sizeIn does in that holder. If it sets a fixed width and height as the old call did, the skeleton keeps its shape. If it follows the framework meaning and only sets minimum constraints, the blocks could grow or collapse inside the row and column. The single-value size(…, 48) and size(finalModifier, endSize) stay on the plain size function, and they should be left there.

Beyond this class, every remaining caller of withPadding and withZeroInsets probably needs the same review. Once nothing uses them, those helpers can be removed. The new import of androidx.compose.ui.draw.ClipKt goes at the top of each touched file that calls clip. The other files in this migration also stop using bespoke wrapper types (ColorKt, ComposeKey, NodeApplier) in favour of framework types. That suggests the same cleanup is going on nearby, but this class only needs the clip and size changes.

For tests, the output should be pinned with screenshots or semantics-bounds checks. The icon toggles should show rounded 8-unit corners, with the selection border following them when showTooltip or isSelected is true. The placeholder and the three skeleton blocks should keep their widths and heights, including the corner sets from cornersWithDefaults. The image tile should stay cropped to the default corners at both 0.6 and 1.0 opacity. The Lottie loader's bounds should be 32 by 8. Any difference in those bounds would point straight at the sizeIn semantics.